On the user entrance screen, tapping the country entry does nothing, so a user cannot pick the country that sign-up uses. Tapping it should open the country search and bring the chosen country back to the entrance. Separately, after a platform sign-in error shows its message dialog, the event should count as handled rather than going on to the default navigation handling.

Today CountryClickListener posts code 0x01, and NavigationHandler's switch has no case for it. The tap therefore falls through to the default handler and never opens a screen. I'm giving UserEntranceViewModel a SELECT_COUNTRY code and having the listener post it. The handler then starts UserCountrySearchActivity with startActivityForResult, using that same code as the request code. I use a result launch, not a plain startActivity, because the view model's onActivityResult matches on that request code and a RESULT_OK before it stores the "countryId" extra on the LoginState account. SignUpActivity later reads that country id. The sign-up entry also has to call the renamed SignUpActivity.createIntent. The error case, 20004, shows the MessageDialogFragment but has no return, so it drops out of the switch into the default handler. I'm adding return true there, like the other cases.

A test should check several things. Tapping the country entry starts UserCountrySearchActivity for a result with that request code. A RESULT_OK carrying countryId updates the account, and a later sign-up sends that country. A cancelled search changes nothing. A 20004 event shows the dialog and is reported as handled. The sign-up case still casts its payload to a Boolean, so a null payload would throw on unboxing.